The track info dialog code uses several callback interfaces, each with its own method name, so a finished tags lookup cannot simply be handed to the screen's ready listener. I want one completion callback for these lookups, so results and null results reach the info dialog the same way.

Today TrackInfoReadyListener implements TrackInfoListener through onTrackInfoReady(TrackInfo). The other listeners each use their own contract. MetadataListener and TrackInfoResultListener use didGetTrackInfo(item, metadata), and TrackInfoLookupListener uses AudioCallbackListener.onResult. Because of this, TrackInfoResultListener cannot reuse the ready listener's dialog handling. I plan to move all of them onto one generic callback with a single onTaskComplete method, typed by the result. The ready listener will take an AudioItem. TrackInfoResultListener can then clear trackInfoTask and pendingTrackInfoItem and pass its tags straight into a new TrackInfoReadyListener. That is simpler than pushing the tags through showTrackInfo, which expects TrackInfo2.

While I am in this listener, I want the owner calls to say what they do. The flag reset becomes hideRefreshAction, because it stops the refresh progress. getTrackInfoTabs becomes refreshPlaylistAdapter. ShowTrackInfoRunnable needs the same renames. The ordering must stay as it is: dialog 3 is removed before dialog 2 is shown, the title always comes from the item, and a null result shows only the title and description. TrackInfoLookupListener's onError loses its @Override but keeps its handling. A test should cover the null and non-null paths and check that showingTrackInfo ends up true.